PhoenixTagCTA reads its text, type and icon attributes by raw numeric position in the styleable. Those positions silently break if the attribute declaration changes order or gains an entry. The component should read each attribute robustly, the same way the other Phoenix components are being updated to do.

Right now the init block reads attributes by raw index. Index 1 is treated as the text, 2 as the tagCtaType, and 0 as the icon. These numbers only hold if the styleable's attributes happen to sort into that order. Adding or renaming an attribute would quietly shift them, so a value could be read from the wrong slot with no compile error. The fix is to use the generated R.styleable.PhoenixTagCTA_* constants: PhoenixTagCTA_android_text, PhoenixTagCTA_tagCtaType and PhoenixTagCTA_android_icon. Those constants are tied to the names and stay correct if the order changes. I'm applying the same pattern across the sibling components for consistency.

Everything else stays as it is. Missing text becomes empty. A missing type uses defaultIndex. An out-of-range ordinal falls back to PrimaryOutlined. A missing icon yields 0. Recycle still comes after all reads. A test should inflate PhoenixTagCTA from XML with text, tagCtaType and icon set, and check that each lands in the right viewState field.